String emptiness checks across the app, such as the optional money and buyer rows in the bid list item, cast their text to Object before calling ListUtils.isNotEmpty. That hides the intent and skips any text-specific check. Strings should be checked as text, with unchanged visibility behaviour.

In VHBid the budget and buyer rows are shown or hidden based on ListUtils.isNotEmpty((Object) this.data.budgetMoneyFmt) and the same call on buyer. The cast forces the compiler to pick the Object overload, so the check on these strings never reaches an overload typed for text. The same cast pattern appears in many classes: the push receiver, login, preferences, detail screens, the StringHelper join, and others. So the fix belongs everywhere, not just here. I'll drop the casts and let overload resolution pick the string-typed isNotEmpty. I still need to confirm that ListUtils has one, and that it treats both null and "" as empty.

The risks are fields whose declared type is not actually String. Dropping the cast there could pick a different overload, or fail to compile. I'll check each field's type, including buildings next to brandSubName in VHExhibitioinBrandDetail, which already calls isNotEmpty without a cast. Null values must still hide rows, because holders are recycled. A test should bind VHBid with null, empty, and non-empty budgetMoneyFmt and buyer, then rebind, and assert that the visibility toggles correctly.